When the table list screen loads a database, a failure while running the query on sqlite_master is not handled. The query sits outside the try block, so its exception escapes, and other failures during listing are swallowed without a trace. Any failure should be caught and logged.

Right now the method opens the database read-only and calls rawQuery on sqlite_master before entering the try block. If that query throws, for example on a corrupt or non-SQLite file, the exception bypasses the catch entirely and propagates out of the method. Meanwhile, the catch that does exist is empty, so anything that fails while iterating the cursor disappears silently and leaves no clue why the list is empty or partial.

I'll declare cursor as null, run rawQuery inside the try, and log the exception through Logger.log with an empty message. I'm not wrapping the query in its own separate try, since one handler covering query and iteration is simpler. The finally block already checks for a null cursor before closing, so a query failure is handled cleanly. One edge case: if the query fails, tables is probably never assigned here, so the caller's handling of that still needs a look. A test should feed an unreadable database and check that the method returns without throwing and that the error gets logged.